When adding an expense, entering just "." as the amount does not get the same handling as a zero amount. It should show the "amount should not be zero" message and store nothing, like "0" does, so no bogus expense slips through.

The test anEmptyOrZeroAmountOrNoCategoryStoresNothing already checks two inputs on the add-expense screen. An empty amount should show "Amount should not be Empty". "0" should show the amount_should_not_be_zero string. A lone "." is a plausible thing to type in a decimal field, but its handling is probably unclear. The amount is likely parsed with something like toDouble, and "." either throws or is treated in some other way rather than as zero. I intend to make the validation treat an unparseable or dot-only amount as zero, so it shows the zero toast and saves nothing.

The fix itself is in the activity's validation code, which still needs a look. In the test I pull the zero message into a local so "0" and "." can share it, then add "." to the loop. Each case must pin down the exact toast text, and the existing checks that nothing is stored still have to hold.